When a patient is called back for a Zoom consult, the SDK's own callback intent does not ring the Zoom call screen. The screen finishes straight away and sends the patient back to the SDK's main screen, so the callback is lost. The launch flags the SDK itself uses for a callback should count as a valid callback, and the call screen should ring.

In VideoCallingBaseActivity, an intent with "is_callback" counts as a callback only when intent.flags is exactly 335642624, 339836928 or 268500992. Any other combination sends the user back to the main screen and closes the screen. callBackMethod builds its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, which is 268566528 and is not on that list, so a real Zoom callback is always turned away. The test suite currently treats this as expected behaviour. zoomScreenTurnsAwayCallBackMethodsFlags asserts that a callback is rejected, and zoomRinging only gets a ringing screen by overwriting the flags with NEW_TASK | NO_ANIMATION.

I could change callBackMethod to use one of the already-accepted combinations. Instead I'll add 268566528 to the accepted list. That leaves the three existing combinations accepted, and every other combination still bounces to the main screen. The base class probably serves the other call screens too, so they would accept these flags as well; that is worth a quick check.

In the test, zoomRinging should pass callBack("zoom") through unchanged, which proves the real callback intent rings. The test that asserted rejection goes away. backToTheSdk stays because other tests still use it.